The Elder's kill quest, offered from level 2, currently sends the player to break two crates. Crates are ordinary scenery and do not fit a quest target. The quest should instead target the Totem of area 1: a dedicated quest monster that the player breaks twice and that grows back after each break, so the second kill is possible. Each break still counts toward the quest (1/2, then finished), and handing it in at the Elder still gives the reward plus 10 minutes of double XP. The kill-quest test has to reflect and guard this.

Today the kill-quest test takes the talk quest, hands it in at the Smith to reach level 2, and then takes the Elder's quest with n.take(1). It walks to tile 10,13 and, twice, looks up a monster by FightTest.CRATE and strikes it. Each strike sets GameScreen_2.ObjFocus, calls setStartSkill(0, false) and waits 2500 ms. It repeats up to six times or until the target's hp drops to 0, isDie is set or Action becomes 4. The helper got scans the quest list for the quest with ID 3 and returns its kill count.

The quest's target is moving from crates to the Totem. The game data and the monster creation code change in other files. Probably the monster table or the spawn logic now builds a MonsterQuest for the totem, and the quest's kill target points at it. The test has to follow. I am adding a constant TOTEM = 1007 for the area-1 totem, which the comment describes as World.MONSTERS' 8th entry. Before counting it makes sense to check that the totem really is a MonsterQuest. That ties the test to the quest-monster behaviour and not just to a matching ID. I could keep reusing a FightTest constant, but the totem belongs to this quest, so a local constant here reads better than widening FightTest.

The main edge case is the second iteration. A crate list simply offers two crates. Here the same totem must grow back, so f.monster(TOTEM) must return a live instance again after the first break. I am keeping the loop's exit conditions (hp, isDie, Action 4) and the six-strike cap as they are, so a slow regrowth or a miss still ends the loop instead of hanging. Whether respawn timing fits inside the test's waits still needs a look against the MonsterQuest code.

The test should pin down three things. The focused monster is a MonsterQuest. Each break moves got() from 0 to 1 to finished. Handing in at the Elder still pays out and switches on x2_Xp. I am also updating the class doc and the inline comments to say totems instead of crates, so they match the new quest.